The entity class for a Suzhou dispatch order, the one used by QueryOrder and ConfirmTaxiOrder, is named OrderInfo2. The name says nothing about what the class is, and the trailing "2" suggests it is just a second version of some other order class. Every caller inherits the vague name: the server API, the wait screen, the order list adapter and the order item menu. The class should get a name that describes a dispatch order, and every use should follow. Server behaviour and the fields sent or parsed must not change.

The class is a plain holder. It has public string fields (guid, customerTel, customerName, taxiAddress, requestTime, driverName, taxiCard, taxiSim, createTime, confirmTime), two ints (sex, taxiType) and two doubles (lat, lon). Its own doc comment already says what it is: one Suzhou dispatch order, used by QueryOrder and ConfirmTaxiOrder. The name OrderInfo2 hides that, and the "2" invites people to confuse it with the other order types in the same package, OrderSummary and PassengerOrder. I am renaming it to DispatchOrder, which matches the doc comment, and I will move the file to match.

In ServerApi two methods touch it. confirmTaxiOrder takes one as a parameter and posts Guid, CustomerTel, CustomerName, Sex, TaxiAddress and TaxiType. The order query method builds a list of them from a JSON array, reading GUID, CustomerTel, CustomerName, Sex, TaxiAddress, RequestTime, TaxiType, DriverName, TaxiCard, TaxiSIM, CreateTime, ConfirmTime, LAT and LON. The local variables and the parameter are also called orderInfo2, so I am renaming them to order and fixing the javadoc @param. The request keys and JSON keys stay exactly as they are. This is a name-only change and the server contract must not move.

I could have added a new class and left OrderInfo2 as a deprecated subclass or alias. That keeps the confusing name alive, and the casts in the adapter and menu listener would then accept either type. The class is final, and its uses seem to be app-internal, so a clean rename is simpler. A plain rename also lets the compiler find every reference I miss.

Other places use the type directly. WaitActivity has a taxiInfo field that showTaxiInfo fills from a TaxiInfo. OrderAdapter casts each list element when it binds a row, and its class comment says the list must hold only OrderInfo2, so that comment needs the new name. OrderItemMenuListener casts listener.activity.orders.get(position - 1). These casts matter: the lists they read are probably not typed as List<DispatchOrder>, so the compiler will not catch a wrong element type there. A mismatch would show up only as a ClassCastException at runtime. I need to check every place that fills those order lists and confirm it puts in the renamed class. There are probably more references in other activities, so I will search the whole project for the old name, including comments and any reflection or string uses, not just imports.

Edge cases are few, because no logic changes. Anything that depends on the class name as a string would break silently: serialized or parcelled state, a ProGuard keep rule, or a log tag built from getSimpleName(). I need to check for those. The class does not appear to implement Serializable, so persisted instances are unlikely to be a problem, but I will confirm that.

The build is the main test, and it must pass with no remaining references to the old name. Beyond that, a unit test on confirmTaxiOrder's request parameters and on the query parsing should check that the same keys map to the same fields as before, especially TaxiSIM to taxiSim and LAT/LON to lat/lon. A smoke run through the order list should show the adapter and menu listener casts still succeed, and copying the first item from the menu should still pick the first order.